LittleGameManager still imports from the old package locations: the R class, the application class, ImageLoader, downloadOrUseNetSVGA and the view extension helpers (ellipsizeWithDots, runOnMainThread, setVisibleOrGone). Those classes now live under velnelio.m55lp.xizjl and app.util, and the application class is now ZalvoTiaApplication. The file should point at the current locations and class name so it compiles alongside the other game and settings screens that are being moved the same way.

The manager pulls R, downloadOrUseNetSVGA and the view helpers from live.show.app. It pulls ImageLoader from base.core.shared.common.util. In the video-mode branch it calls NineShowApplication.getInstance().isVideoModeLocked: a locked mode stays as it is, otherwise switchVideoMode(roomType == 6, false) runs. The application class and these helpers have moved, so the old references no longer line up with the rest of the app. SharkGameManager, DynamicDetailNewFragment and AccountHideActivity are being moved to velnelio.m55lp.xizjl and to ZalvoTiaApplication in the same pass. I'm changing only the import paths and the one class-name reference. The isVideoModeLocked check and the switchVideoMode call keep their logic.

I'm not adding a type alias or a compatibility shim for NineShowApplication. The other files reference ZalvoTiaApplication directly, and a shim would leave two names for one class. NSRequestParams stays at live.show.app.common.net, since no new location for it is being set up here. I still need to confirm that package resolves, and that ZalvoTiaApplication exposes getInstance() and isVideoModeLocked. The risk is a member that was not carried over. That would show up as a compile error, not as a change in behaviour. The best test is a build. After that, a quick check that entering a little game with a locked video mode does not call switchVideoMode, and that an unlocked room with roomType 6 still switches.